When the hot-topic list is bound more than once onto the same view, the horizontal topic strip picks up an extra spacing decoration on each rebind. The gaps between items keep widening, and a fresh adapter is created every time. Rebinding should leave the strip's spacing at a single 3 dp gap and reuse the existing list setup, so the layout stays stable as views are recycled.

Today the binding code, after finding `dynamichot_recycleview`, always does four things. It creates a new horizontal `SafeLinearLayoutManager`, calls `addItemDecoration` with a new `SpacingItemDecoration` of 3 dp, builds a new `DynamicHotAdapter`, and sets it. RecyclerView keeps a list of decorations, so every call to this path on an already-configured view stacks another 3 dp offset. Replacing the adapter each time also throws away its state and forces a full rebind. The likely cause is that the same item view is reused, so this setup runs again on an existing RecyclerView.

I'll guard the one-time setup with `getItemDecorationCount() == 0`, which puts the layout manager and the decoration on the first bind only. For the adapter, I'll check whether `getAdapter()` is already a `DynamicHotAdapter` and reuse it if so, otherwise create and set one. `setTopics` and the click listener still run on every bind, so fresh data and the current callbacks apply either way. Keying on the decoration count assumes nothing else adds decorations to this view, which is probably true but worth a look. A test should bind the same view twice and assert there is exactly one decoration and the same adapter instance, with the second bind's topics in place.